When the JDE extractor reads column metadata from the Oracle catalog (ALL_TAB_COLUMNS), a timestamp column arrives with its precision in the type name, for example TIMESTAMP(6). Such columns currently come out as VARCHAR2 instead of TIMESTAMP, because the type name with its precision is not recognised. That misreports JDE audit columns such as ABUPMT and loses their real type downstream. Timestamp columns should be reported as TIMESTAMP whatever precision the catalog gives. The existing two-schema extraction test should also check this case.

In the column-extraction loop of JDEExtractorImpl, the catalog type string is looked up directly in columnToDataTypeMap. If there is no entry for the string, or the type is null, it falls back to "VARCHAR2". Oracle's ALL_TAB_COLUMNS reports timestamp columns as TIMESTAMP(n), with the fractional-second precision inside the name. The lookup is an exact string match, so "TIMESTAMP(6)" never matches and quietly becomes VARCHAR2. The fallback comment already says unmapped types end up that way, and that is the cause here. I assume the map has a plain TIMESTAMP key. The expected test output relies on that, but it is worth a quick check.

The smallest fix is to turn the type string into its base form before the lookup. I'll match it against TIMESTAMP\(\d+\) and replace it with "TIMESTAMP". One alternative is to add map entries for every precision from 0 to 9. That is brittle and adds noise to the map. Another is to strip any parenthesised suffix from any type. That is broader than the problem I can see and could change how other types resolve, so I'll stick to timestamps. The null guard keeps the existing null-to-VARCHAR2 path unchanged. I'll extend the comment so the next reader knows why the special case exists.

Some edge cases fall outside this pattern and so keep the current fallback. Oracle also reports TIMESTAMP(6) WITH TIME ZONE and WITH LOCAL TIME ZONE. Because the full-string match requires the name to end at the closing parenthesis, those variants are not collapsed and will still become VARCHAR2 unless the map has them under their full names. I'm leaving that as is for now. Lowercase type names won't match either, but the catalog reports types in upper case.

For the test, I'll add one PRODDTA row for F0101 column ABUPMT with type TIMESTAMP(6), length 11 and scale 6. It has no comment and no constraint, so the expected PRODDTA entry gains "ABUPMT:TIMESTAMP:null:null" after ABAN8, and the TESTDTA line stays exactly the same. I'm adding only to PRODDTA, so the test also confirms the new column doesn't leak into the other schema. I'll rename the test to say it now covers timestamp types as well as same-named tables in two schemas.